Several local names in the forgot-password screen do not say what they hold. The reset-pin check takes a parameter called "tokenName" that is really the expected pin, and the response parsing uses "response_happy" and "reader_happy". Readers are misled about what is being compared and parsed. The names should match their roles, in line with similar cleanups elsewhere, and behaviour must not change.

In ForgotPasswordActivity, validateResetPin takes a String named tokenName. It rejects input whose length is not 10 ("Pin must be 10 characters long"). Otherwise, when tokenName is non-null and the typed pin does not equal it, it sets "Reset pin is incorrect". So the parameter is the expected pin and has nothing to do with a token's name. I'll rename it to expectedPin and keep the null check and the equals comparison exactly as they are. A null argument still means only the length check applies, and that matters because the pin is mailed and the server does the real check. In both response callbacks, the body string and the JsonReader carry a "_happy" suffix with no clear meaning. I'll call them responseString and reader. Parsing, the lookup of "success", and everything after it stay untouched.

This is purely a rename of parameters and locals, so nothing outside these methods is affected. Callers pass the argument by position, so they need no change. The same kind of tidying is happening in other files alongside this one, such as a parameter in APIClient and a field and a local in the download task. I'm not restructuring validation or sharing the duplicated parsing code here, to keep the change trivially reviewable. If tests exist, they should still show that a 9- or 11-character pin gets the length error, a mismatched 10-character pin gets the incorrect error, and a null expected pin accepts any 10-character input.